The fragment callbacks in the login/registration flow, including the QQ registration screen, use placeholder parameter names such as paramInt, paramInt2, paramIntent, paramObject, paramMessage and paramException. These names say nothing about what the values are. In onActivityResult, for example, it is hard to see that the -1 check is against the result code and not the request code. I want these overrides to use the usual, meaningful names so the handlers can be read and reviewed at a glance. Behaviour should not change, and the same cleanup should run consistently across the sibling fragments.

Today the registration fragment's overrides take generic placeholder parameters. onCreateView gets paramLayoutInflater, paramViewGroup and paramBundle. onClick gets paramView, and onActivityResult gets paramInt1, paramInt2 and paramIntent. onItemClick2 gets paramActionBar, paramView and paramInt, and handleMessage gets paramMessage. The request callbacks onCancelled, onSuccess and onError get paramInt, paramObject and paramException. The bodies switch on these values and cast them, so anyone reading has to remember which int is which. The worst case is onActivityResult, where `paramInt2 == -1` is really the RESULT_OK check on the result code, and `paramIntent.getStringExtra("picFile")` reads from the returned data. Nothing in those names tells you that.

The fix is a rename only. For framework overrides I'll use the conventional Android names: inflater, container and savedInstanceState for onCreateView. onActivityResult gets requestCode, resultCode and data, and handleMessage gets msg. onClick gets view. For onItemClick2 I'll pick bar, view and itemId, because the switch compares against R.id values such as frame_actionbar_right_container. The request callbacks get requestCode, result and exception. The switch cases 1001 and 1004 in onSuccess are request identifiers, so requestCode fits. Also, onCancelled never reads its int parameter, so the rename there is purely for consistency. I could add constants for -1 or the message codes 5006, 2201 and 2202, but that is a separate change. I want this one to be mechanical so review is trivial.

The main thing to get right is local shadowing. onError already declares a local String named result, and I rename the Exception parameter to exception, so nothing collides there. onError also declares a local Message msg. That is fine because msg is only a parameter name in handleMessage, which is a different method. In onSuccess, the parameter becomes result, and the locals bean and upBean are cast from it. I need to check that no local named result exists in that method's remaining lines. handleMessage keeps its local arrayOfByte, which doesn't clash with msg. onCreateView ignores the passed inflater and calls LayoutInflater.from(getActivity()). I'll leave that as it is, because switching to the parameter would change behaviour and this task is a rename only.

The same naming is spreading through the sibling fragments, and I'll keep the names aligned so every callback reads the same everywhere. BindPhoneFragment gets the same onCreateView, onClick, onItemClick2 and request callback names, plus buttonView and isChecked for onCheckedChanged. OrderListFragment gets savedInstanceState, requestCode and data. PostReplyFragment gets parent and position in its item click handlers, plus clearer locals such as fragment, args, transaction and childPost. Other fragments probably still use the param style and need a pass. Any javadoc or comments that cite the old parameter names also need a look.

Parameter names aren't part of a Java method signature, so the overrides still bind to the same superclass and interface methods. Callers are unaffected, and the @Override annotations on onItemClick2 and the request callbacks keep guarding that. Edge cases that matter are behavioural ones that must not move. The null-or-empty picPath early return stays the same, and so does the Uri extra read from "picFile_test". The substring after the first colon in onError is unchanged, and so are the message codes posted to the handler.

No new behaviour needs a test. What a test should pin down is that the flow still acts the same: onActivityResult with resultCode -1 and a "picFile" extra loads the avatar, and an empty path returns early. onSuccess with 1001 stores the token and uid, and onError posts message 2201 with the text after the colon. A clean compile confirms that no renamed reference was missed.